The L/R mode watcher in McuControlImpl can lose a speaker channel mode change. If setSpeakerChannelMode stores a new mode while a poll is running, the poll can notify one value but record another as already reported, so listeners never hear about the newer mode.

The polling loop in the mLrCheckThread body reads mStereo up to three times per pass. It reads it once to compare with mPrevStereo, again as the argument to notifyLRModeChanged, and again to assign mPrevStereo. If setSpeakerChannelMode writes mStereo between those reads, the thread may notify the old value and then store the new one in mPrevStereo. Every later poll then sees no difference, so the new mode is never announced. The problem does not happen if the write falls between the compare and the notify, since the notify and mPrevStereo then both take the new value.

I can fix this by reading mStereo once into a local byte each pass and using that single value for the compare, the notify and mPrevStereo. I don't need a lock. A value written mid-poll is simply not recorded as told, and the next poll reports it. That covers the case of two quick writes: at worst the in-between value is skipped, but the last value always gets through. I still need to check that mStereo is volatile or otherwise visible across threads. A test should set the mode during a poll and assert that a notification with the final mode arrives.